The share test in MineTest stops at the "分享成功" toast. It never covers the step where WeChat calls the app back through WXEntryActivity. We want the test to follow that hand-off and confirm the entry activity finishes, so a broken WeChat callback shows up in tests. Screen helpers shared by several test classes should also stop being borrowed from AccountTest.

Right now MineTest statically imports next and text from AccountTest, and other test classes do the same for next, text and type. next and text already sit in TestSupport, which all these tests extend. So type is the only helper that lives only in AccountTest. I'll move type into TestSupport as a protected static method next to next and text, drop its EditText import from AccountTest, and delete the static imports from AccountTest everywhere. The subclasses then pick up all three helpers by inheritance, and no test class depends on another any more.

For the share test, once the toast is checked I'll use next(share, WXEntryActivity.class). That asserts the next started intent targets WXEntryActivity and builds the activity from it. Then I assert entry.isFinishing(), since the entry should pass the response to Umeng's handler and close itself. This probably depends on the share path starting that activity under Robolectric, and that still needs a check.